Our list items report their RecyclerView view type in two different ways. Some expose a layout id property and others a view type property, so each adapter has to know which kind of item it holds. I want one shared way for every list item, and the address selection list should use it too. The ids the adapters see must stay exactly as they are, so no screen breaks.

Right now AddressViewItem, SameDayGeneralInfoViewItem and AsapTariffDescriptionViewItem override a `layoutId` getter that returns their R.id. ComposeOrderConfirmationAdapter and ComposeOrderPaymentAdapter read `items[position].layoutId` in getItemViewType. AddressSelectionAdapter reads a `viewType` property instead, and it imports ItemViewHolder from a separate `addresslist` package. I'll make `viewType()` a function on the shared item base and have each item override it with the same R.id it returns today. Each adapter then calls `items[position].viewType()`, and the selection adapter imports ItemViewHolder from `adapter`. I'm choosing a function over renaming the property because the selection list already used the `viewType` name. That makes it the natural common contract, and a plain override is simple. The comments in the confirmation and payment adapters still talk about layoutId and probably need rewording.

The money type's `isPositive` is becoming a function as well, so the insurance, buyout and taking checks in AddressViewItem change from property reads to calls. The `takeIf` conditions and the SAME_DAY and sequence guard otherwise stay the same. A test should pin down two things. First, getItemViewType returns the same ids as before for each item, and those ids still match the cases in onCreateViewHolder. Second, the insurance, buyout and taking rows appear under exactly the same conditions as today.